The money text view drops the leading zero for amounts whose absolute value is below one. For example, "0.123456" shows as ".1235" instead of "0.1235", and a negative half shows as "-.5". The comment describing the formatting promises "0.1235", and for a money display a bare leading decimal point is easy to misread. Every way of setting text on the view should show a zero before the decimal point, while keeping thousands grouping and up to four decimals with trailing zeros dropped.

Each of the four setText overloads in MoneyTextView does the same thing. If NumberTools says the string is a decimal or whole number, it parses it with Double.parseDouble and formats it with a DecimalFormat built from "#,###.####". Because every integer position in that pattern is optional, the minimum integer digit count is zero. So any value whose integer part is zero prints with nothing before the separator, which gives ".1235" where the comment documents "0.1235". The fix is to make the last integer position required, which gives "#,##0.####". That keeps grouping by three and the four optional fraction digits, and forces one integer digit. Large values such as 1234567.5 still come out as "1,234,567.5". Separators still follow the default locale, because the format is still built without an explicit locale.

The pattern is repeated in all four overloads, and I update each one the same way so the output does not depend on which overload a caller uses. Pulling it into one shared formatter would stop this kind of drift, but I keep the edit minimal. Other views or helpers elsewhere in the project probably use the same pattern, and they still need a look. A test should pin down that "0.123456" gives "0.1235", that "-0.5" gives "-0.5", and that "1234567.50000" gives "1,234,567.5" under a fixed default locale. Non-numeric strings should still take the else branch unchanged.